Several boolean parameters in the disk cache class have names that contradict what they do, which makes the code hard to read and easy to misuse. In readCached the flag that means "read regardless of age" is called deflate. In evictUnused the flag that decides whether entries get evicted is called saveIndex. In fetch the flag meaning "read the cache only if the download fails" is called allowCached. Each parameter should be renamed so its name matches its documented meaning. Behaviour must not change, because callers depend on the current semantics.

The three methods work correctly today, but their parameter names mislead. In readCached, the boolean named deflate skips the freshness check on the file age. The file is also removed when data is null, either under that flag or when the manager is not ready. Nothing here compresses anything, and the Javadoc already says "Read the file regardless of its age". So force is the honest name. In evictUnused, the flag named saveIndex is the only thing deciding whether the eviction set is built at all, and the doc says "If false no entries will be evicted". I'll call it evictEntries.

fetch is the most confusing case. A flag named allowCached suggests the cache may be used freely. Its doc, though, says the cache is read only if the download fails. When it is set, the code does not read the file up front: it only removes the entry when the manager is not ready. Otherwise the else branch runs. networkFirst describes that ordering, so it is the better name. I prefer renaming the parameters over rewriting the Javadoc to fit the old names, because the Javadoc is what describes the real behaviour.

This is a rename only. The conditions keep their shape. In readCached the check is still !force && (!manager.isReady() || manager.isOnline()), and the removal test is still !isAvailable || (data == null && (force || !manager.isReady())). Each Javadoc @param tag has to be updated along with its identifier, or the docs will warn about unknown parameters. Java passes arguments by position, so the method signatures are unchanged for callers. Still, call sites that use local variables named after the old meanings probably deserve a look to check the values passed really match the new names.

There is no new behaviour for a test to cover. What existing or new tests should confirm is that nothing changed. A stale file is still returned when force is true. evictUnused(false) leaves the index intact. fetch with networkFirst true still removes the entry while the manager is not ready, and otherwise it still downloads before falling back to the cache.